When a player opens a city from the world map and its data has to come from the network, the waiting message appears, but once the reply arrives the city page does not open. The levy page for a city also has trouble: before the levy reply arrives it can show stale text, and its confirm button is not drawn where it should be. Opening a city should land on its page once the data is in. The levy page should show its waiting text until the reply comes, with a working confirm button.

In the "cityinfo"-style branch, when execTimeB is 1, the code calls requestCityInfo(0, cityId, null), sets loadMode to 1 and shows the waiting text. It never says what to do with the answer, so the 4888 reply arrives and nothing opens. CityMap.openNetPool probably expects the reply handler's branch 0 to open the page. That branch is picked through pendingAction, so I set pendingAction to 0 next to loadMode. I would rather do that than open the page directly, because opening it directly would act on data that has not arrived yet.

The levy setup fills CityPageFlow.cityName, levelRequestKey and the two rects, but leaves cityKeyText unchanged. Whatever an earlier city left there is shown instead of the waiting text. I clear it to "". CityPageFlow.drawCityScreen, at cooldown 29, reads its confirm button from cachedBounds, not confirmRect, so I point cachedBounds at confirmRect.

A job test should pin down two things. First, picking a city from the map or the menu reaches status 10 with the server's overview loaded. Second, the levy page starts on its waiting text.